On the achievement history list screen, the rows are not visually separated from each other. The list scrolls vertically, but no divider lines appear between entries, so the history is hard to scan. Each entry in the vertical list should be separated by a horizontal divider line.

The RecyclerView here uses a default LinearLayoutManager, which is vertical, and then adds a DividerItemDecoration created with DividerItemDecoration.HORIZONTAL. That orientation constant describes the list's orientation, not the line's. With HORIZONTAL the decoration adds a right-hand offset to each child and draws vertical lines at the right edges of the items. In a full-width vertical list, the result is no visible separators between rows. The fix is to pass DividerItemDecoration.VERTICAL so the decoration matches the layout manager and draws a horizontal line under each item.

I am keeping the existing decoration instead of adding a divider view to the item layouts, because it already uses the theme's listDivider drawable and only needs the right orientation. The header view inflated from item_achievement_history_header probably gets a divider too, depending on how the adapter adds it. That is worth a visual check. A UI check should confirm that a separator appears between consecutive rows.